The language bottom-sheet still imports the click modifier, localization provider, resources and theme colors from the old unqualified packages. Those helpers now live under the com.elroren namespaces, and the file should resolve them from there so it keeps building alongside the sibling sheets being moved over.

Right now the file pulls noRippleClickable from extensions, LocalizedStringProvider from localization, R from resources, and Accent3, AppColors, NeutralBlack, NeutralWhite, Primary100 and Sec120 from the theme package. The equivalents now sit at com.elroren.shared.component.modifier.clickableWithoutRipple, com.elroren.core_ui.localization, com.elroren.resource.R, and as members of com.elroren.theme.Colors. The other bottom sheets and screens are being switched the same way. I could rename every call site in the body, but import aliases are less invasive. Aliasing clickableWithoutRipple as noRippleClickable and Colors as AppColors keeps the body untouched, and the color constants import directly from Colors.

BannerImage and the coroutine launch import stay as they are. I should still check that clickableWithoutRipple matches the old modifier's signature. I also need to confirm that AppColors.X member access works against the Colors object. A compile of the module plus a quick look at the sheet's colors and the no-ripple tap should cover it.